The config type that the error fragment's injector uses is still the old `AppConfig` from `data`. Elsewhere the app now supplies `app.data.AppSettings` for config, next to `app.data.UserPreferences`. Until this injector expects the same type as the other fragment and dialog injectors, injection for `ErrorFragment` does not line up and the build breaks.

Right now `FragmentStartErrorFactory` is a `MembersInjector<ErrorFragment>` with two providers: a `Provider<AppConfig>` for the config and a `Provider<UserPreferences>` for local settings. Its `injectConfig` writes an `AppConfig` straight into `instance.config`. The app's config type has become `AppSettings` in `app.data`. The sibling injectors (`DialogUrlMembersInjector`, `DialogPassengersMembersInjector`, `DialogProfileMembersInjector` and others) are all being moved to it. If this one keeps `data.AppConfig`, it no longer matches the field and the graph.

I'll swap the import and every use of `AppConfig` in the field, the constructor, `create` and `injectConfig` for `AppSettings`. I'll leave the `UserPreferences` provider, the parameter order and the `@InjectedFieldSignature` string alone. The other option would be to add an adapter or keep both types, but that would split config into two sources. Because `injectConfig` is a plain field write, `ErrorFragment.config` itself probably has to be declared as `AppSettings` too, and it must stay non-private. I still need to check that class. A compile of the component is the real test: the injector should build against the fragment, and config should arrive through `AppSettings`.